The one-argument callbacks in this UI code are typed as the opaque interface go0. That covers the positioning and draw modifiers, the delete-mode toggle, item keys and types, and the action hooks the dialogs pass around. Plain Kotlin lambdas and other Function1 values can't be handed to these APIs directly. TagAction has to implement both interfaces just to satisfy both kinds of caller. The callbacks should be typed as the standard Kotlin one-argument function type, so any ordinary function value works everywhere.

In ComposeContentLambda I currently cast remembered values to go0 before handing them on. One goes to p13.v for the onGloballyPositioned modifier and one to yt2.b for the delete-mode toggle. The action hooks in case 7 and in the default branch are also cast to go0 as onAction. Those callees simply call invoke on the argument, so go0 is just a one-argument function contract under an unclear name. That name forces callers such as StepDialogs.TagAction to implement go0 next to Function1. It also means a real Kotlin lambda can't be passed without wrapping it.

The clean fix is to retype the whole contract as kotlin.jvm.functions.Function1<Object, Object>, which is Function1<Any?, Any?> on the Kotlin side. I'm not adding an adapter or keeping go0 as an alias, because an adapter would leave two parallel types in circulation. The remembered values are built as qa, ib and similar classes, so those classes must implement Function1 too, or the new casts fail at runtime with ClassCastException. ib already becomes Function1<Any?, Any?>. qa, and any other class stored under these keys, still needs a look. I also need to retype p13.v, b30.q, yt2.b, ItemKeyFunction, ComposableItemEntry, TrimRunnable.c, WindowInsetsInspector and TagAction.

Inside this file it's only the declared types and casts that change. The invoke calls stay as they are. A test should confirm that the positioning modifier still fires its callback and that the toggle still sets delete mode. It should also check that case 7 and the default branch accept an ordinary Kotlin lambda as onAction without throwing a cast exception.